The order-entry footers and action bars (conditional, bracket, single-underlying, confirmation panel, order controls) still get their chevron arrows from the old `tasty.icon.GlyphiconsHalflingsIcon` enum. The other icons, such as the clear icon, already come from the `com.cylania.desktop.icon` package. The chevron icons should come from there too, so the old icon class no longer holds these screens back. The EDIT, SEND, CANCEL and REVIEW & SEND buttons must look and behave exactly as they do now.

In ConditionalFooter, the EDIT and SEND buttons are `TextIconButton`s built with `GlyphiconsHalflingsIcon.CHEVRON_LEFT` and `CHEVRON_RIGHT` from `tasty.icon`. The clear button next to them already uses `DoughIcon` from `com.cylania.desktop.icon`. The Halflings glyphs now live in that package as `GlyphHalflingIcon`, so the fix is to point the import there and rename the two references. The styling, `setCancelButton(true)` on edit, and the other wiring stay as they are. I am deliberately not switching these arrows to `DoughIcon` or anything else. Changing the glyph would change how the buttons look, and the goal is only to relocate the icon source.

The same swap is needed in every user of `GlyphiconsHalflingsIcon`: the three BracketFooter variants, both SingleUnderlyingTradingActionButtons, OrderEntryConfirmationPanelFooter and OrderEntryOrderControlsPanel, plus any others a project-wide search finds. Otherwise the old class cannot be retired. I assume `GlyphHalflingIcon` defines `CHEVRON_LEFT` and `CHEVRON_RIGHT` and that `TextIconButton` accepts it the way it accepts `DoughIcon`. The compiler will confirm both. A test should check that the EDIT and SEND buttons still build with a chevron graphic and keep their style classes, and that edit is still the cancel button.